Several presenters and loaders pass the result scheduler to observeOn as an unclear helper call, `h2.q.b.a.a()`. Readers cannot tell which thread results arrive on. The code should state plainly that results are delivered on the Android main thread, with the same behavior as now, so the threading intent is clear and easy to check.

In `ActivityDetailsPresenter`, the `saveActivity` result is observed on whatever `h2.q.b.a.a()` returns before `onActivityRestored` runs. The name says nothing. A comment in `ActivityMetadataPresenter` already says that result is observed on the main thread, and the Looper variant in `IabInteractor` fits that reading. So the intent is main-thread delivery, hidden behind an opaque name. I will call `AndroidSchedulers.mainThread()` directly and add the `rx.android.schedulers` import. I will not wrap it in a local helper, which would just add another layer of naming.

The same pattern appears across many callers: presenters, buses, loaders, use cases, and the Looper case, which becomes `AndroidSchedulers.from(Looper.myLooper())`. I will change them together and fix comments that mention `h2.q.b.a`. In `ClubLoader` I will drop the `h2.q.b.a` import. Its comment still says `a.a()` and needs a look. Behavior should not change. A test with a replaced main-thread scheduler hook, if the project's RxAndroid supports one, should confirm that `onActivityRestored` still fires after the save completes.